On the question-detail screen, the list of follow-up replies reuses its rows. When a reply's body is empty, that row can go on showing the page of whichever reply used the row before, so a lawyer's blank reply seems to contain someone else's answer. An empty reply should show an empty body. This matters because users read these replies as legal answers and must not see text attached to the wrong one.

In ZhuiWenAnswerAdapter's bind, the WebView wvMv is only touched when commentContent is non-empty. In that case it either calls loadUrl for a remote page or loadDataWithBaseURL with getNewContent(commentContent). When the content is empty nothing is loaded at all, and the existing comment there even says so. A recycled holder therefore keeps whatever it rendered last. I could hide the WebView for empty rows instead, but then every other bind would have to set it visible again, and that is a second piece of state that recycling can get wrong. Loading an empty document with the same base URL, MIME type and encoding is simpler: every bind leaves the view in a known state, and the layout stays as it is. I add an else branch that calls loadDataWithBaseURL with an empty string and rewrite the comment to describe the new behaviour. The non-empty paths stay as they are.

For the test, I extend MyQuestionTest. After the detail screen settles, I take the adapter on rv_list_zhuiwen and call setNewData with a single DataBean parsed by Gson that has a usernick and an empty commentcontent. Then I check that the Robolectric shadow of the row's wv_mv reports an empty string as the data from its last loadDataWithBaseURL. That pins down that an empty reply actively clears the view rather than leaving it untouched. Whether a row that earlier loaded a remote URL is fully reset by loadDataWithBaseURL probably depends on the WebView, and I should look at that with a device.